Because MainActivity.guideActive is static, a guide left open by one test keeps the next test's guide from showing. Right now each test class clears that flag in its own way, and some individual tests clear it too. Every test should start with no guide open, handled in one place, so a new test class can't forget it.

Today MyVideosTest and MyPlayerTest each have an @After closeGuide that sets MainActivity.guideActive to false. GuideTest clears the flag in its @Before. On top of that, atTheGuideSecondStepTheListOpensIt and featuringCostsCreditsAndWorksOnce reset it again just before expecting a guide. That is because a guide opened by an earlier test, possibly from another class, leaves the static flag set, and the next guide never appears. An @After hook only protects whatever runs after that class, so the test-level resets were patching over that gap.

All three classes already call AppTestSupport.server() at the start of every test, and it already resets the stub server to its seed. I'll clear guideActive there as well, and update its doc comment to say so. That gives each test a clean start no matter what ran before. With that in place I can drop the @After hooks, their org.junit.After imports, the per-test resets, and the line in GuideTest's setUp. The guide tests for steps "2" and "3" should still see their GuideDialog open.